When the server sends an order time in a form other than "yyyy-MM-dd'T'HH:mm:ss.SSSZ", such as "2016-04-29T01:01:30Z" without milliseconds and with a Z offset, the order list and order detail screens break instead of showing anything. An unexpected time format should not take these screens down. The time should simply appear as the server sent it.

`getDateFromUTC` parses with one fixed pattern through `getDateFromString`. When the text does not match, that call returns null. The three callers all pass this straight on. `getLongTimeFromUTC` hands null to `SimpleDateFormat.format`, and the calendar-based method calls `cal.setTime(date)` with it. Both of these will throw. `getShowTimeFromUTC` gives null to `getShowTime`, which probably fails or produces nonsense too. So one differently shaped timestamp, for example one without milliseconds or with Z instead of +0800, is enough to break rendering.

One option is to accept more input patterns. But I cannot predict every variant the backend might send, so I prefer a general fallback: when parsing yields null, each of the three callers returns the original string unchanged. The user still sees a readable time, and nothing crashes. I will also document on `getDateFromUTC` that it returns null on a mismatch, so future callers handle that case. A test should give one order a `completed_at` of "2016-04-29T01:01:30Z". It should then check that the list row shows exactly that text, and that the detail screen shows "下单时间：" followed by it.